The FalconTrack member-state handling is full of bare numbers. States 101–104 mean beaming started, beaming stopped, viewing started and viewing stopped. Topic types 2 and 3 mean the followers and following topics. The comments even say "topic 2" and "topic 3", so a reader has to keep a private decoder in mind to see which states get dropped from which topic. That makes the cross-topic cleanup rules easy to get backwards. I want these checks and calls to read in domain terms, with the behaviour left exactly as it is, and with the same vocabulary used across the subscription code.

In handleDomainSpecificStateMessage, the processor branches on the incoming member_state. For 101 or 102, it asks whether the member is active in topic type 3. If not, it deletes that member's none-type states 101 and 102 kept under topic type 2, then breaks out of the labelled block so the incoming state is returned untouched. For 103 or 104 it mirrors this: it checks activity in topic 2 and deletes 103/104 kept under topic 3. When the member is active, it calls addToXxxStateMembers and returns that record instead. The logic works, but every meaning lives in literals. The comments only restate the numbers ("topic 3", "topic 2"), so they don't help either.

The real need is readability and consistency. FTMemberModel.onUnsubscribeDeleteDomainSpecificNoneTypeStates encodes the same pairing in reverse: leaving 2 drops 103/104 under 3, and leaving 3 drops 101/102 under 2. FTPeer2PeerIO sends 101/102 to topic 2 and reads topic 3 for viewing. These places have to agree, and with raw numbers a swapped 2 and 3 looks just as plausible as the right order. I'll use the named constants FTMemberStateDTO.STATE_BEAMING_STARTED/STOPPED and STATE_VIEWING_STARTED/STOPPED for the states. For topics I'll use ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING, mapping 2 to followers and 3 to following, which fits the "private topic" naming in FTPeer2PeerIO, where getUserTopic(2) holds the people the user beams to. I'll reword the comments in the same terms. I'm not touching isMemberActiveInPrivateTopic/isMemberActiveInPublicTopic beyond what's needed. Keeping the change purely mechanical makes it easy to review.

Because the constants feed equality checks and, in FTMemberModel, switch case labels, they must be compile-time int constants with exactly the old values. The switch won't compile otherwise, and any value drift would silently change which states get deleted. I need to confirm FTMemberStateDTO and ChannelModel define them that way before relying on them. The control flow stays as it is: the labelled break, returning the incoming state when inactive, and returning addedState when active.

The other files should get the same treatment so the vocabulary stays uniform. That covers FTMemberModel's unsubscribe cleanup, isMemberBeaming and the opposite-state toggle switch. In FTPeer2PeerIO, the getUserTopic and sendXxxStateEvent calls change too, along with the migrated message type, which is a separate constant from DomainMessageTypes even though it also happens to be 101. That overlap is a trap: a message type and a member state share the value 101, and naming them apart keeps them from being confused. In FTUserSubscriptionManager, action 9 becomes MemberStateDTO.STATE_ONBOARDED. Any remaining literal 2/3 or 101–104 elsewhere probably still needs a look.

Tests should pin down the mapping. When a beaming state arrives for a member inactive in the following topic, the beaming records under the followers topic get deleted and the input state comes back as it arrived. When a viewing state arrives for a member inactive in the followers topic, the viewing records under following get cleaned up. When the member is active, the returned value is the record from addToXxxStateMembers. A small assertion on the constant values themselves would also catch any drift.